A match's commentary rows do not survive being saved to a Parcel, as happens with saved state: goal events and ad rows come back as plain base-type rows and lose their own fields, such as event text or the ad unit. Each row should come back as its own kind, with its data intact.

Right now MatchCommentaryModelView writes its events with writeTypedList and reads them back with createTypedArrayList, passing MatchCommentaryItemListModelView.CREATOR. Only the base CREATOR is ever used to rebuild elements, so every row comes back as the base class. Subclass fields are dropped, so casting a row to MatchCommentaryEventModelView or MatchCommentaryAdvModelView fails. A typed list holds no per-element class name, so it cannot restore mixed subtypes. I switch to writeValue and readValue with the item class's class loader. These write each element as a Parcelable together with its class name, so each row is rebuilt by its own CREATOR. The result needs an unchecked cast to ArrayList, which I suppress. A null list still round-trips as null, and order is kept.

This only works if every subclass is a full Parcelable. MatchCommentaryAdvModelView needs a CREATOR, a Parcel constructor that chains to super(in), and a writeToParcel that calls super first. It also needs an explicit no-arg constructor. The event subclass probably already handles this, but it still needs a look. A test should round-trip a MatchDetailModelView holding a goal event and an ad through a Parcel. It should check the status, the bell flag, each row's view type, the event text and the ad unit id.